Rotating the exit screen should not change what it shows or count the visit again. Today, recreating it probably runs its one-time start-up work a second time, so the "count" value in the "counter" preferences goes up and the fragment may be swapped or stacked. After a rotation, the user should see the same English-learning screen and the stored count should stay as it was.

My guess is that ExitActivity does all of its setup in onCreate without checking savedInstanceState. It bumps "count" in the "counter" preferences and puts LearnEnglish_Fragment into R.id.fragmentcontainer on every create, including the one after a configuration change. I still need to confirm that against the activity. The fix is to do both steps only when savedInstanceState is null. On a recreate, the fragment manager restores the fragment by itself, and the counter should be left alone. I could instead declare configChanges in the manifest so the activity is never recreated. I don't want that: it only covers the listed changes and hides the lifecycle problem rather than fixing it.

The test should build the activity through an ActivityController with setup() and check that the count is 1. It then calls recreate(), which is how Robolectric mimics a rotation. After that, the fragment in fragmentcontainer must still be a LearnEnglish_Fragment and the count must still be 1. That catches both a double increment and a lost or replaced fragment.